Several fields on the game's unit class have names that contradict what they hold. The `autoRotate` field is really the draw order that sorts active objects, and other statics such as `gridA`, `gameOver` and `counter2` are similarly misleading. The names should describe the real meaning so tests and code read correctly.

The Unit field `autoRotate` is set from the constructor's `order` argument, and active objects are kept sorted by it. Nothing about it rotates. In the same class, `unitType` holds the sprite slot. `gridA` and `gridB` are per-script letterbox and done flags. `gameOver` records that a dialog was skipped. `childPlayer` is the companion that follows the hero. Because of these names, both the class and its tests are easy to misread. I am renaming them to what they mean: `drawOrder`, `spriteSlot`, `scriptLetterbox`, `scriptDone`, `dialogSkipped`, `companion` and the rest.

This is a rename only, so behaviour must stay the same. Every reference has to follow: GameCanvas, the tests, and probably other files that still need checking. In this rules test, the sort check and the "ahead of the others of its order" assertion must read `drawOrder`. They should keep pinning the same properties: the list is non-decreasing by draw order, and the object after the lamb has order 8 or more.